The app-wide component implementation no longer satisfies all of its parent dependency interfaces. Several features now ask the component for things it does not hand out: the app's coroutine worker factories, the analytics event publisher (under several different accessor names), the reporter dependency portal, the user's analytics data, and the restaurant presentation service client. Until the component provides these, it does not fit its interfaces and those features cannot be wired. Each of these should be available from the component. Shared objects should exist once per process, and no worker should be started twice.

Right now this component builds its shared objects through lazily created, double-checked providers. One example is the crash log producer, made through a factory over a method reference to the healthline config. Another is the intent stream plugin point, built over `this`. The component interface says the implementation must satisfy every parent Dependencies interface it extends. Several of those parents probably now declare accessors that this class does not implement: coroutine worker factories, a storage, a session store, worker dependencies, the restaurant manager portal, a user analytics data provider and a UEM presentation client. So the class no longer meets its contract.

Three of these accessors, getStorage, getSessionStore and getWorkerDependencies, are the analytics event publisher under different names. They serve the reporter core portal, experiment log monitoring and the NTP time worker. I will have each one delegate to getAnalyticsEventPublisher. Building a new publisher per name would split the events across several instances. I also want a package-level Provider field that is just a method reference to that getter, for the reporter portal to read as its shared store. I am not wrapping it in DoubleCheck, because I expect getAnalyticsEventPublisher to already be scoped. That still needs a check, or the method reference could hand out fresh instances.

The reporter portal, the user analytics provider and the presentation client are new objects, so they follow the crash log producer pattern: a DoubleCheck provider, built on first use and then kept for the process. The presentation client goes through a factory that takes this::getRealtimeClient, so the realtime client is not resolved until the client is first asked for. The user analytics provider reads getUserProfileStream() when it is built. Because it sits behind a provider, that read also happens on first use and not while the component is being constructed.

For the coroutine worker factories I return an empty list. The tree's coroutine workers already come in through the app worker point's factories, and each of those wraps its worker in an adapter. If I collected them here as well, the same work would probably be scheduled twice. I will note this in the method's doc so nobody "fixes" the empty list later.

There are some edge cases. ReporterDependencyPortalImpl is built with `this`, so an eager build inside a field initializer would leak a half-constructed component. The provider lambda defers construction until get(), which avoids that. The presentation client is typed as UEMPresentationClient<Object>, and the factory's result has to fit that generic type. I need imports for the worker, client, analytics and factory types. The interface is also gaining initializeEagerDependencies, getAppMetadata, getHealthlineFeatureSupport, healthlineMetadataStream, earlyTokenRefreshInitializer and getConditionManager. Whether this class already covers those needs a look, or it still will not compile.

A test should check several things:
- getStorage, getSessionStore and getWorkerDependencies each return the same instance as getAnalyticsEventPublisher.
- getRestaurantManager, getUserAnalyticsDataProvider and getUemPresentationClient each return the same object on repeated calls.
- getAppRibCoroutineWorkerFactories is empty.

Beyond that, the component should compile against every parent interface it declares.